EventViewHolder takes the "enabled" provider and the action callback as project-local types, app.functions.ArrayFactory and app.functions.Function1. The event list adapter that builds it now hands over Kotlin's standard function types. Callers written in Kotlin, such as lambdas and Kotlin-side adapters, cannot pass their values straight in. The holder should accept Kotlin's standard zero- and one-argument function types so that it lines up with its adapter.

Today the holder imports ArrayFactory and Function1 from app.functions. It stores them in the enabledProvider and onAction fields, and both constructors take them as parameters. EventAdapter is being moved to kotlin.jvm.functions.Function0 and Function1. It keeps an arrayFactory field of type Function0 and passes it when it creates event holders. If the holder kept the old types, that hand-off would no longer compile or would need a wrapper. The cleaner fix is to switch the holder's imports to kotlin.jvm.functions. Then enabledProvider becomes a Function0, and both the private constructor and the public inflating one take a Function0. I'll keep the parameter name arrayFactory, even though it is unclear, so the constructor bodies need no edits.

Function1 keeps its simple name, so onAction only changes package. I still need to check every call site of enabledProvider and onAction in this class and elsewhere. A call through the old ArrayFactory interface may use a different method name from Function0's invoke(), so each use should be confirmed to compile against invoke(). Any other place that builds EventViewHolder directly needs the same switch. A test should build the holder through the adapter with a Kotlin lambda for the enabled provider. It should check that the value the lambda returns is what the holder reads, and that onAction receives the item it is called with.